The camera-permission tests in the link-URL activity tests reach into the permission prompt by a hard-coded view id, tvConfirm, and call performClick on it directly. This breaks as soon as the dialog's layout changes. It also bypasses what a user really does, which is tap the visible "去授权" button. Both tests, the one that grants permission and opens the scanner and the one that denies permission and shows the "请到设置打开权限" toast, should drive the prompt through its shown text, the way a user would. The other dialog tests are moving to this style too.

Right now both camera tests tap the scan-code button. They then take ShadowDialog.getLatestDialog() and call findViewById(R.id.tvConfirm).performClick(). That works only while the prompt keeps that id. It also fires the listener even if the view is hidden or has never been laid out, so the test proves less than it appears to.

The other dialog tests are switching to the helpers on AccountTestBase. shownText finds a displayed view in the dialog's decor view by its text, and tapOver taps on it. I'll use the same pair here, looking up "去授权". BBLinkUrlActivityTest doesn't extend AccountTestBase, so I'll call the helpers statically and add the import, as GoodsDetailTest and TrialsTest do. A text lookup on a shown view probably needs the dialog's layout to have finished first. So I'll idle the main looper before the lookup, as MineInvitePagesTest does for its share sheet.

The granted test should still check that the next activity started for result is CaptureActivity, and that the scanned "codedContent" comes back through. The denied test should still end on the "请到设置打开权限" toast. If the label text changes or the button stops being visible, the lookup should fail, and that is the point of the change. I'll leave the rest of the scan flow untouched.